The list adapters and their view holders accept only bindings of our own `BindingRef` type. Because of that, standard AndroidX view bindings, like the ones the tools bars and ratio rows need, can't be used with them. The shared adapter should accept any AndroidX view binding and should inflate the ratio item layout for its rows. That way the tools screens can move onto the common binding type without wrappers.

Today `BindingListAdapter` and its nested `BindingViewHolder` bound their type parameter to `BindingRef`. The standalone `BindingViewHolder` does the same. Each holder passes `binding.root` to `RecyclerView.ViewHolder`. The adapter gets its row binding by casting `ItemBindingInflater` to a `(LayoutInflater, ViewGroup, Boolean) -> V` function, unchecked. The tool-fragment bindings being introduced implement `androidx.viewbinding.ViewBinding`, so they cannot satisfy the `BindingRef` bound. I could write an adapter from one type to the other, but `ViewBinding` already supplies the `root` that the holders rely on. Switching the bound is simpler than carrying a second abstraction.

So I change the bounds in both holder classes and in the adapter to `ViewBinding`, importing it. I also point the inflater at `RatioItemBindingInflater`, because these rows are ratio items. The cast stays unchecked. If that inflater yields something other than V, the failure still only surfaces when the binding is used, and I keep the comment saying so. Remaining `BindingRef` users and every subclass of the adapter probably need updating; I still need to look at them. A test should pin down that a created holder's `itemView` is the binding's root and that rows come from the ratio item inflater.